After logging in with a code, the role-selection screen can be dismissed with the back key, so a user leaves without picking teacher or another role. Back should keep the screen open and show the toast "请选择您的身份", so that every account gets a role before reaching the main screen.

The existing test sends a code for "13800000023", starts NewMainActivity and then SelectRoleAct from the intent the main activity launched. It taps "老师" and checks that NewMainActivity is started again and that both activities are finishing. Nothing covers the back key. The SelectRoleAct behaviour that keeps the user on the screen probably lives in its key or back handling, and I still need to look at it there. This file only pins the behaviour down.

In the same flow, before the tap, I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity through dispatchKeyEvent. I expect the toast "请选择您的身份" and isFinishing() to be false. Putting the check before the tap also shows that a blocked back press does not break the later choice: the normal assertions still have to pass afterwards. Only ACTION_DOWN is sent, so the test depends on the activity reacting to the down event. If it only reacts on ACTION_UP, the test would need an up event as well.